When the car-list request on the car-source publish screen fails, the shared static list of "my cars" still holds the cars from an earlier visit. Those cars may belong to another member who logged in before. A failed load should leave no stale cars behind. That way nobody sees or picks cars that are not theirs, or that are out of date.

Right now myCarDatalist is a public static field on the activity, so it outlives the activity and is shared by every instance. The car-list request replaces it on success, but onFailure is empty. A failed request therefore keeps whatever list the last successful visit loaded. After a logout and a login as a different member, a network failure would still offer the first member's cars. The fix is to set the field to null in onFailure. The existing comment says a failure keeps the switch visible, and I keep that behaviour; only the data changes.

I choose null over an empty list because the field may already start as null before any request, so readers probably already handle null. Still, I need to check every reader of myCarDatalist, such as the step fragments and the car grid adapter, for null handling. I also update the field's doc comment and the comment at the request site. A test should make one request succeed and then a later request fail, and assert that the list is null afterwards.